In the tutorial activities, `initReceiver` takes a Boolean parameter called `value`, and the name does not say what true or false means. A reader has to trace the body to learn that true registers the keyboard listener. The parameter should have a self-explanatory name, with no change in behaviour.

In TutorialSelectText, `initReceiver(Boolean value)` does three things when `Util.hasCkb()` holds. It logs the flag and unregisters any old `mReceiver`. Then it calls `initHardKeyboardListener()` only when the flag is true and `mCurrentStep != 0`. The `initReceiver(false)` call just above reads as "don't register", but only once you know the name `value` stands for that. Renaming the parameter to `register` makes the call sites and the condition read plainly. The rename is purely local, so it cannot alter behaviour.

The sibling tutorials (SuggestedWords, KeyboardShortcuts, NumbersSymbols, AlternateCharacters, DeleteText) have the same `initReceiver(Boolean value)` pattern. I'll rename there too so they stay consistent, and update the javadoc that mentions "value". The log message keeps its "initReceiver: " prefix, so the output is the same. No new test is needed. Existing checks that the receiver stays unregistered on step 0 and is registered afterwards should still pass.